Editing any profile field, such as nickname or birthday, in the user center without first saving the background album wipes the album on the server. The update sends an empty album string. Any profile edit should keep the pictures the user already has.

`updateUserInfo` builds `album` from `upDateList` via `imageListToString` and sends it along with every profile field. The old comment says it: `upDateList` only gets filled when a save rebuilds it. When the loaded album is turned into `BaseMedia` entries for `mImageList`, nothing goes into `upDateList`. So an edit made straight after opening the screen sends an empty album, and the backend probably overwrites the stored pictures.

The smallest fix is to add each `bean.getThumb()` to `upDateList` in the same loop that fills `mImageList`. Then the list starts out holding the loaded album. A save still rebuilds it from the pictures shown. I'd rather not skip the album field on edits, because the presenter call always passes it. I should check that the save path clears `upDateList` before rebuilding it, or the pictures could be doubled. A test should seed an album, change the birthday, then check that the stored album is unchanged and that the star sign is saved and shown on reload.